Our custom views convert dp to pixels through several differently named helpers: `dipToPx` with a context, `dpToPx`, `dip2px` with a context, and `DpConverter.dipToPx`. This is confusing, and it makes consolidation hard. The `HMicrophoneAnimView` setup should use the single shared context-free `dip2px(value)` form the rest of the code is moving to. Its drawn sizes should not change.

Right now the microphone view's size setup calls `DensityUtils.dipToPx(getContext(), n)` for every dimension. That covers the 40dp circle centre and radius, the 12/23/38dp bar heights, the 5dp bar width and the 10dp corner radii. Sibling views do the same job with `dpToPx`, `dip2px(getContext(), …)` or `DpConverter.dipToPx`. The goal is one shared helper, `DensityUtils.dip2px(value)`, that needs no context. I'm switching every call in this view to that form so the old context-taking variants can eventually be dropped.

I'm keeping the numbers exactly as they are. The comments about the 80dp square and the fully rounded bar ends still depend on those values. One thing needs a check: the context-free `dip2px` probably reads display metrics from an application-level context. I should confirm it returns the same type and rounding as `dipToPx`, and that it doesn't depend on a per-view context such as a density override. A quick check is worth doing: confirm the circle and bars render at the same pixel sizes on a couple of densities.